The product palette's category picker no longer compiles. CategoryListFragment's API has changed: the listener is now set differently and the display method has a new name. Choosing categories should still reload the palette's product list, so showCategoryDialog needs to use the current API.

Right now showCategoryDialog builds a CategoryListFragment, calls setListener with a lambda that runs loadCategories, and then calls showCategories with the context from ContextHelper, the sorted products from LibraryCache, and the tag "categories_matched". The fragment appears to have moved to a listener property that takes a Disposable, and its display method is now plain show. That fits the wider cleanup around it, such as the adapter moving from ThemeManager.store().current() to store.value and from method getters to properties. I assign listener = Disposable { loadCategories() }, wrapping the same lambda as before, and call show with the same three arguments. I also import app.listeners.Disposable.

I am not redesigning the dialog flow, only keeping the same callback on the new API. I still need to check that Disposable is a fun interface, so that the lambda form compiles, and that show takes the same parameter order. Other places that open CategoryListFragment probably need the same update. A test should confirm that closing the category dialog with a selection calls loadCategories exactly once, and that the dialog is shown under the "categories_matched" tag.